Parameter names across the touch listener, adapters and gallery code are vague lowercase or single-letter names like motionevent, myhomepage, i, f, f1. This makes the callbacks hard to read against the Android framework signatures. They should get descriptive names, with behavior unchanged.

In PageTouchListener the constructor takes myhomepage and stores it in page, and onTouch takes motionevent. It passes motionevent.getRawX() to page.updateSelection and then switches on page.selectedIndex. The names are all one lowercase run, and motionevent does not match the usual event naming of OnTouchListener. I am renaming the constructor argument to myHomePage and the touch argument to event. The getRawX() call is updated to match. Nothing else changes: the field page, the updateSelection arguments and the switch on selectedIndex stay as they are.

The same cleanup goes on in other files. The adapters' i becomes position, SimpleGallery's fling, scroll and layout parameters get their framework names, and CaptionValueBinder's locals get meaningful names. Because these are purely local renames, there is no caller impact and no new test is needed. The existing touch behavior should stay identical, so a compile plus a quick tab-switch check is enough.